The welcome-tools test does not run the example against a real rpm. The example ships a bin/rpm script that answers `rpm -qa` with "mailsrv", and the test puts that script first on the PATH. So the tools' RPM detection is only ever checked against a canned answer, never against a real package database. The test should instead install the example's mailsrv package for real and let the tools query the actual rpm. The Files product names no RPM, so it should still count as absent.

Right now `run` starts each welcome tool in its own JVM and puts examples/welcome/bin ahead of the inherited PATH. Any `rpm -qa` the tool runs therefore hits the fake script and gets "mailsrv" back. That proves the tools parse one line of output, and nothing more. The RPM agent test alongside is moving to a real rpmbuild and rpm, so this test should do the same: build a real mailsrv package and install it.

I'll add a mailsrv.spec to examples/welcome. A static @BeforeAll method with its own @TempDir will run `rpmbuild -bb --quiet` on that spec and then `rpm -i` on the noarch RPM it produces. For both commands I set HOME to that temp folder. Debian's rpm keeps its database in $HOME/.rpmdb, and rpmbuild puts its tree under $HOME/rpmbuild. With HOME redirected, both the build output and the installed package stay in the temp folder and never touch the machine's real database. I keep the folder in a static `home` field. In `run` I stop adding the fake bin to PATH and set HOME to `home`, so each forked tool's `rpm -qa` reads that same private database. Each setup command's exit status is asserted as 0, with the command line as the message, so a failing rpmbuild or rpm fails loudly.

The expected RPM path is rpmbuild/RPMS/noarch/mailsrv-1.0-1.noarch.rpm. The spec therefore has to declare Version 1.0, Release 1 and BuildArch noarch. The bin/rpm script is now unused and can probably go. The class comment needs rewording. The existing assertions should still hold: mailsrv is reported as installed, and the Files product, which names no RPM, is reported as absent.